ReplyLongClickListener still points at the old comment model package and at the host activity type e.i_2. Those types now live under model and host, so this listener is out of step with the rest of the comment code. It should use the same CommentData and ActivityHost types everywhere else uses, so the reply-dialog path builds and behaves consistently.

Today the listener imports CommentData from app.model. It casts adapter.context to e.i_2 and calls i() on it to get what it hands to dialog.N along with the tag "dialog". The sibling classes (ReplyClickListener, PostSuccessTask, ClickableLinkSpan, ImagePreviewDialog) now use model.CommentData and host.ActivityHost. The fragment base o_2 also casts its context to host.ActivityHost. This class should match them. I'll switch the import to model.CommentData and change the cast to host.ActivityHost, keeping the i() call and the "dialog" tag as they are. I'll also update the comment so it names the new type.

I'm choosing not to swap in getSupportFragmentManager() the way ClickableLinkSpan does, because this change only renames types. I still need to confirm that host.ActivityHost actually exposes an i() method that returns a manager dialog.N accepts. The ClassCastException risk stays: if adapter.context isn't an ActivityHost, the long click throws. A test should long-click a reply inside an ActivityHost-backed context and check that the dialog opens with the right comment and position.